Across the model classes, several methods store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell. These redundant temporaries should go so the methods read more directly, without any change in behavior.

In GerarRemessaModel, getNomeArquivoRemessa builds the remessa file name with String.format. The pattern is "DBT", then the convênio number, then today's date as day, month and year, then the remessa number, with a ".REM" suffix. The result goes into nomeArquivo, which is returned at once. The variable adds nothing. Other models follow the same pattern: processaRecuperarRemessa, the consultar methods returning PaginadorTO, recuperaArquivoRetorno, isInstituicaoFinanceira, getConvenioTO and getPessoaTO. I return each expression directly.

I keep the format string and arguments exactly as they are, so the file name stays the same. That includes the positional %3$ date specifiers and the null-to-0 handling of the remessa number. I could fold the two conversions into the format call as well, but that would make the line harder to read and go beyond the cleanup. No new tests should be needed. An existing test on the generated name, if there is one, should still pass unchanged.